The infra log service still sends its logs through the old log API client. Log uploads should go through the SDP STXX API client instead, so that log traffic uses the same backend interface as the rest of the app and does not depend on the old endpoint.

Right now FtspInfraNewLogService holds a final field `api` built as a `LogApi`, and the upload path calls through that field. The logging service needs to talk to the SDP STXX endpoints instead. So the change is to swap the import and build the field as a `SdpStxxApi`. Keeping the field name and its final modifier means the call sites inside the class stay the same, as long as `SdpStxxApi` offers a log-upload method with a matching signature. I still need to check that, along with how it handles `FtspInfraLogBean` and `FtspApiException`.

I would rather not wrap the two clients behind a new abstraction. A direct swap is smaller, and the service only ever needs one client. I also need to check whether other parts of the project still reference `LogApi`. Nothing should change in the tempList buffering that happens while an upload runs. A test should confirm that uploads go through `SdpStxxApi` and that errors still come back as `FtspApiException`.